The CLM deep link should open the form screen for clm_new_customer_reg or clm_sim_swap, but the form's layout cannot be bound through data binding today. form_layout is not registered with the binder mapper. Its binding class cannot be built from a bare root view, and it still reads a progress flag from an older base view model rather than the form view model's loading state. The form screen should inflate, show its progress overlay while the form view model is loading and hide it afterwards, so that the CLM registration and SIM swap journeys can be run from end to end.

The binding implementation for the form layout has a hand-written constructor. It takes the binding component as a plain Object, plus a FrameLayout, a RelativeLayout called progressContainer and a Toolbar, and passes them straight to the superclass. Nothing that inflates by tag can call that, because the mapper hands over only a DataBindingComponent and the root view. In executeBindings the binding types its view model as DyamicBaseViewModel, reads a public progressBarLiveData field and sets visibility through BindingAdapters.setRelativeLayoutVisibility. FormViewModel keeps its loading flag in its own loading state, which starts out true, so that path does not fit the view model the form actually uses.

I want the usual generated shape. A public constructor takes the component and root and calls mapBindings with six slots and the childIds table. A private constructor casts the slots and passes them to the superclass with one observable LiveData. The layout holds a container id that childIds does not list yet, so I register R.id.container at index 5 next to toolbar, main container and error view. The superclass then receives the FrameLayout, the ErrorView, the ConstraintLayout main container, the RelativeLayout at index 1 and the toolbar. After that the constructor clears the progress view's tag, sets the root tag and calls invalidateAll. Because invalidateAll raises the 0x4 bit and executeBindings tests 0x7, the first pass sets the overlay's visibility from the loading state. I could keep the old constructor and build the views by hand from the activity, but then the mapper lookup by tag would still fail. Doing it the standard way lets DataBindingUtil resolve the layout like any other.

For the view model, setViewModel stores into a formViewModel field, and executeBindings reads getLoadingState(). That LiveData goes into slot 0, so the existing onFieldChange logic, which only sets the 0x1 bit for slot 0 with field id 0, keeps the overlay in step with loading. The unused cast of the changed object to MutableLiveData in that method can go. Visibility is set directly as VISIBLE or GONE on the progress view, which removes the dependency on BindingAdapters and the old base view model. The two checks of the same 0x7 mask can merge into one block.

Null handling stays as it is. A missing view model, a missing LiveData or a null value all unbox to false and hide the overlay. Any of the three dirty bits re-registers slot 0, so swapping in a new view model moves the observer to the new LiveData and drops the old one.

Some other code has to change with this. The mapper needs a layout id for form_layout, a layoutIds entry, the "layout/form_layout_0" tag in layoutIdsByTag and a case that builds this binding. FormLayoutBinding has to offer a matching superclass constructor and expose progressBar and formViewModel, which still needs a look. I'm also touching FormViewModel: its process id becomes a view of formNameLiveData, which fetchDynamicDataFromLocal posts, so the SIM swap's process is named by its page layout code. FormActivity's members injector needs its MembersInjector import to point at dagger.

A test should drive the real journey. A Robolectric test opens the clm deep link through the home router and starts FormActivity from the intent it fires. It then lets the looper run, finds the step's recycler view and checks that the expected labels render, which proves the layout inflates and binds. It should also fill the fields and press the button, then check the screen that follows against the server's start_process and resume_process results.